The instance-template code no longer builds: it still calls the task-result, plan-item and install-plan constructors with argument names those types apparently no longer use. It needs to compile against the current names while applying and planning templates exactly as before.

InstanceTemplates builds its results with named arguments. The finished task gets `summary`. Each PlanItem gets `folder` and `disabled`, and the InstallPlan gets `missing`. Those names probably no longer exist on TaskDone, PlanItem and InstallPlan, likely as part of a wider rename: sibling UI code is moving from AppStrings to CommonStrings. So these call sites fail to resolve. The fix is to use the current names: `message`, `dir`, `keepDisabled` and `skipped`. The values stay the same: the summary string, `module.folder(instance.id, item.kind)`, `!item.enabled`, and `skipped + missing`.

I keep named arguments rather than switching to positional ones. Two of these constructors have several fields of similar types, and names guard against silent swaps. The renamed `keepDisabled` also reads better next to the comment saying a disabled item is installed disabled. One detail: the plan's `skipped` field and the second element of the returned pair both hold `skipped + missing`, and that must stay true.

Other call sites of these constructors still need a look. A test should check three things:
- a disabled template item produces a plan item with `keepDisabled` set;
- the plan's skipped list combines both the skipped and the missing entries;
- the completed task's message is the built summary.